Silent receipt printing is unreliable on built-in POS printers. While a print waits on the printer, the app's UI freezes, for up to 45 seconds on the ZCS path. When a ZCS job runs past its timeout, the code falls back to another printer anyway, so a receipt can come out twice. A Sunmi printer that is out of paper still reports success. A receipt page that loads a second time can start two render checks. A JS reload leaves the printer service binding in place. Printing should stay responsive, print each receipt once, and report real printer failures.

Today attemptHtmlBitmapPrint renders the receipt in a WebView and then, still inside the bitmap callback on the main thread, calls printBitmapZcs. That posts a job to the ZCS SDK executor and blocks on a CountDownLatch for up to 45 seconds. The ESC/POS path is similar: printRawZcs waits up to 30 seconds inside a runnable posted to mainHandler. A busy or stalled printer therefore freezes the UI. I'll move the print step, the Sunmi fallback and the retry decision into a worker thread started from those callbacks. Rendering stays on the main thread because it needs the WebView. The retry re-enters attemptHtmlBitmapPrint, which only posts back to mainHandler, so calling it from the worker should be fine. I still need to check that ZcsSdkHolder.resetInit and ensureInit can run off the main thread.

The timeout has a second problem. When latch.await times out, the current code returns false even though the job may still be running on the executor. The caller then recycles the bitmap while the SDK is using it and falls back to Sunmi or a retry, and the receipt can print twice. I'll add a shared AtomicBoolean. The job claims it with compareAndSet before it touches the printer. On timeout, the waiter tries to claim it first. If the waiter wins, the job never started, and it will return immediately when it eventually runs, so returning false is correct. If the job already won, it is printing, and I wait on the latch with no limit. That can wait a long time on a truly hung SDK call, but it now blocks only a worker thread, and a duplicate receipt or a recycled bitmap under a live job is worse. printRawZcs gets the same treatment with its 30-second window.

The Sunmi helpers return true as long as the AIDL calls don't throw, and noopCallback throws away every result. An out-of-paper service reports through onRaiseException, so today we resolve "sunmi" without printing anything. I'll replace it with a callback that counts one report per command: four for the bitmap path (init, alignment, bitmap, wrap) and three for raw. It marks failure on any onRunResult(false) or onRaiseException and waits up to 30 seconds for the reports. That wait is only acceptable now that the callers run off the UI thread.

Two smaller fixes go in alongside. In trySerialEscPos I'll drop /dev/pts/0 from the device list. It is a pseudo-terminal, not a printer, so a successful write there is not a print. In the WebView renderer, the page-finished handler can run again when the content is reloaded, and each run calls pollReady(0), starting a second polling chain that could deliver the bitmap twice. A local flag means only the first finish starts polling. The pinning JavaScript still runs on every finish.

The module also binds the woyou service and never releases it. Overriding invalidate to call unbindService on the connection, wrapped in a try because the service may never have bound, stops reloads from leaking it.

Tests should use a woyou stub that reports each command through the callback and can be switched to out of paper, raising an exception. With that on, a print must not resolve as "sunmi". Another test holds the ZCS executor busy by queuing a blocking task on DriverManager's single-thread executor. It should show the main thread stays free and that a job queued behind the hold prints only once when released. A third test plays onPageFinished twice to confirm a single render result.